The location service checks `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` against null before asking whether each provider is enabled. These are string constants that are never null, so the checks are dead code and get flagged by lint. Remove them without changing how listeners are registered or removed.

In `LocServ`, the GPS and network branches both guard listener handling with a condition. It checks that `mLocationManager` is non-null, that the provider name constant is non-null, and that `isProviderEnabled` returns true for that provider. The middle test compares a framework string constant to null, which is always true. It adds noise and draws static-analysis warnings. Since the constant can never be null, dropping that term leaves the condition's result unchanged. The `mLocationManager != null` check should stay, because the field really can be null, and it short-circuits before `isProviderEnabled` is called.

This is part of a broader cleanup of redundant code. Related spots in other classes are being tidied at the same time: a null check on `Context.NOTIFICATION_SERVICE` and some unnecessary casts. No new test is needed beyond confirming that providers still register and unregister as before, with `mIsGPSListening`, `mIsNetworkListening` and `mProviderCount` behaving as they do now.